The "set as ringtone" confirmation dialog is built on an in-house dialog fragment base class and builder. It fills in the single-choice list by writing directly into AlertController's internal parameter fields, which have unclear one-letter names. That is fragile and hard to read, and it no longer matches the other dialogs in the app, which are moving to the standard AndroidX and Material dialog APIs. This dialog should move the same way. Users must see exactly the same dialog as today: a title naming the recording, ringtone, notification and alarm options with ringtone preselected, and Cancel and Set buttons.

Right now `SetAsRingtoneDialogFragment` extends `AlertDialogFragment` and takes the activity as a `HostActivity`. It builds the dialog with `DialogBuilder`. The confirmation string, formatted with `recordingDisplayName`, goes into `builder.params.d`. The list is configured by grabbing `AlertController.b` and setting `o`, `q`, `v` and `u` to the items, the `SoundTypeSelectListener`, index 0, and the single-choice flag. What those fields mean is unclear from their names alone. The confirmation string probably belongs in the title slot, and the list fields read as items, click listener, checked index and single-choice mode. That reading is what the other dialogs being converted alongside this one map onto the public setters.

I'll extend `AppCompatDialogFragment` and use `MaterialAlertDialogBuilder`. The list then needs only one `setSingleChoiceItems(items, 0, selectListener)` call, and the confirmation text goes through `setTitle`. I don't want to keep the helper builder and just rename its fields. The whole point is to stop depending on AlertController internals, and `setSingleChoiceItems` already expresses items, listener, checked index and single-choice mode together. Checked index 0 has to stay, because the initial `selectedType` is `TYPE_RINGTONE` and the item order is ringtone, notification, alarm. The negative and positive buttons, and the `WriteSettingsDialogFragment` launch through `getParentFragmentManager()`, stay as they are.

The activity becomes a plain `FragmentActivity`. `SetRingtoneClickListener`'s constructor probably takes the old host type, so it needs a look and may need to accept `FragmentActivity`. `SoundTypeSelectListener` receives `this`, so its expected fragment type needs checking too. A test should pin down several things: the title includes the recording's display name, three items appear in order with the first checked, picking an item updates the selected type, and the positive button sets the chosen type. It should also confirm that a missing `BUNDLE_URI` still throws `NullPointerException`.